If iris scanning is stopped, or restarted quickly, before the preview view's queued work runs, the deferred start still begins iris authentication. It either uses a signal that is already cancelled or picks up a newer attempt's signal. Stopping must really stop, and each start must stay independent.

Right now the start path cancels and clears any old mBiometricsCancelSignal, then stores a new CancellationSignal in that field. It posts a Runnable to irisPreview that reads the field only when it runs, and passes that value to mBiometricsManager.authenticate. The Runnable fires later, on the UI thread. By then the stop path has probably cancelled and nulled the field, or a second start has replaced it. So the deferred call can get null, a cancelled signal, or the next attempt's signal. That gives two sessions tied to one signal, or a session nothing can cancel.

My fix captures the signal in a final local and stores it in the field, as before. The Runnable then uses that local for authenticate. When it runs, it first checks cancelSignal.isCanceled() and returns early if the attempt was already stopped. That makes each post belong to its own attempt. I prefer this to removing the callback from the view, because I don't hold a reference to the Runnable and the cancel path may not have the view at hand. A test should cancel between the post and the run and confirm authenticate is never called. It should also do two starts in a row and confirm each authenticate gets its own signal.